The Robolectric test classes are tied to an internal numbering scheme. The class comments say things like "J22:" or "J16-J18:", and the fixture strings carry the same codes: doctor names such as "J22医生", appointment names, hospital names, family members, evaluation text, and device ids like "J10-1". Those codes mean nothing to anyone reading or extending the suite, and they look odd inside Chinese UI text. I want the comments to describe the behaviour under test without the codes, and the fixture data to read as natural names. Every test must still check exactly the same behaviour.

In the famous-doctor test, the class comment opens with a bare "J22:" label. Every fixture string in its three tests starts with the same "J22" prefix: the doctors "J22医生", "J22名医" and "J22约见", the appointment names "J22待确认" and "J22已确认", the evaluation text "J22很耐心", the hospital "J22医院心内科", and the family members "J22家人", "J22旧友" and "J22新人". The same prefix appears in "J22门诊楼" and "J22复诊". The sibling tests follow the same pattern with J10 to J21. The prefix carries no meaning. It looks like a code in some external plan, and anyone reading the suite cold has nothing to connect it to.

For data I will swap each code for a Chinese place name, keeping a different city per class: 青岛 here, 聊城 for consultations, 东营 for the directory, 济宁 for the family-doctor test. The strings stay unique per test class, which matters because tests look rows up by text through rowTexts, clickRow, clickInRow and store.first. They also read like real names shown in the UI. I considered dropping the prefix altogether, but then a bare "医生" or "家人" could collide with fixed labels in the layouts or with rows that other handlers seed. A prefix per class keeps the lookups unambiguous.

Where a code isn't part of a displayed name, a city word doesn't fit. The family-doctor fixture uses "J10-1" and similar as device ids, and for those I will use "dev10-1" style values so they stay distinct ASCII identifiers. The class comments lose their J labels and keep the plain description.

The edge cases are the assertions that build composite strings. Each one has to match what the app produces once the fixture changes. "J22家人 61岁 女" becomes "青岛家人 61岁 女". The record check "J22医院心内科 J22家人 61岁 女" has to change in both halves. The appointment line "2027-01-05 20:00至21:00 J22门诊楼" has to change with the reservation's availableAddress. The evaluation flow stores "青岛很耐心" as the typed text and then finds it with store.first on "other". The doctor page waits for the same text in evaluate_brief_list. The myAppointments helper is called with the phone number and the name it waits for, so those names must equal the doctorname values inserted into the store. I will change each literal together with every place it is read back, so no lookup quietly fails to match.

Nothing in the production code changes. Phone numbers, passwords, ids, times, the charge and the expected toast texts all stay as they are. The other test classes get the same treatment in the same pass. The goal is that no J-prefixed label is left in test names, comments or fixture strings.

To check the work, each test should pass unchanged in behaviour. The evaluation-submit checks, the appointment-type transitions from 1 to 6 and from 2 to 3, the family-member deletion persisting on reopen, and the paid booking landing with type 1 should all assert exactly what they did before, only against the new strings. Afterwards I will search the test sources for leftover "J1" and "J2" fragments to make sure the rename is complete.